Throughout the app, the adapters and activities cast every result of findViewById to TextView, ImageView or ListView by hand, even though the declared variable type already says what is expected. The casts are noise the IDE flags as redundant, and they make the row-binding code harder to read. Remove these redundant casts across the adapters and activities without changing behaviour.

In the standings adapter, getView inflates a fresh row and then looks up nine TextViews and one ImageView. Each lookup carries an explicit cast, such as (TextView) view.findViewById(R.id.txt_rank). With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern shows up in the league and season adapters and in the ListView lookups in MainActivity, leagueSeasons and standingActivity, so I'll apply the same cleanup to all of them for consistency.

I'm not touching anything else here. The convertView-ignoring inflation stays as it is, and so does the null-bitmap behaviour noted in the comments. Recycling views would be a real improvement, but it changes behaviour and belongs in its own piece of work. The risk is small. Type checking moves from a runtime cast to inference, so a wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before. I should check that compileSdk is new enough to have the generic signature, since otherwise this won't compile. A build plus a quick run through the league, season and standings screens should show the rows rendering unchanged. No new test is really needed beyond confirming the lists still populate.